When a friend's Facebook picture fetch returns 404 and the error body is never read, the app's networking can be left stuck, so later requests never go out. After such a failure, other requests should still work, for example linking Facebook from the invite dialog.

The existing test, friendPicturesFetchAndKeepPlaceholder, checks that a failed picture download keeps the placeholder. It asserts that no entry label appears for alice, that no fb_picture_777 file is written, and that getPicture(777L, 1f) returns null. It never checks what a failed fetch does to later traffic. The test refers to bob's unread 404. My guess is that a response whose body is not consumed holds on to a connection or a worker, and that later requests then stall. Since no production file changes alongside this, I want the test to pin down that networking still works after the 404, rather than describe the cause in detail.

I rename the test so it states this third expectation. After the existing assertions, I get FriendScreen from SLOT_ID_5, tap inviteButton, draw a frame, then tap facebookRect. I then wait, with a limit of 40, until the server counts exactly one req=fb_token request. This is a real round trip that follows the failed fetch, so a stuck pool would make the wait fail. Checking for exactly one request does not guard against a duplicate token send that arrives after the wait ends.